Several SDK classes name local variables and fields in ways that mislead the reader. In the push-notification settings dialogs, the root view of each inflated dialog layout is held in a variable called `inflate`. That reads like the inflater method rather than the view it returns. The same dialog-building pattern appears in three places: the hour-selection step, the register confirmation step and the unregister dialog. The variable should be renamed in all three so the code says what it holds. Dialog content, button wiring and callbacks must behave exactly as before.

Three methods in BuzzAdPush follow the same pattern. Each inflates a layout with activity.getLayoutInflater().inflate(...). It stores the result in a local called `inflate`, fills child views through findViewById, passes the root to createDialog, and then looks up positiveButton and negativeButton. The hour-selection step inflates the step-2 layout and finds layoutNotiPlusCheckbox. The register and unregister dialogs both inflate benefit_notiplus_view_settings_dialog. They choose between a custom logo, which also hides notificationLayout, and the reward icon, and then set the title and message text. Nothing here is broken. The only problem is that the variable is named after the verb instead of the thing it holds, so a line like `inflate.findViewById(R.id.rewardIcon)` reads badly.

I'm renaming it to `dialogView`. It is the root view handed to createDialog, and every other use is a lookup of a child inside that dialog, so the name describes its role. I considered the shorter `view` and rejected it. In the register step, the positive button listener is a lambda with a parameter named `view`. Java forbids a lambda parameter from reusing the name of an enclosing local, so that choice would not compile, and it would be ambiguous in any case. `root` or `contentView` would also work. `dialogView` fits best because the object exists only to back a Dialog.

I also considered folding the register and unregister dialogs into a shared builder, since they differ only in logo, strings and button labels. That would change structure and risk subtle behavior differences, such as the unregister dialog setting its own button text. This work is a naming cleanup, so I'm leaving the structure alone and changing only the identifier, consistently, in all three methods.

The rename covers every reference within each method. That includes the findViewById calls, the createDialog argument and the button lookups. If I miss one, compilation fails, which makes this safe to do mechanically. The local stays final, so any lambda that captures it still compiles. BuzzAdPush is not a View subclass, so the old name did not shadow an inherited inflate method. I still need to check that the class has no field or other member named `dialogView` that the new local would quietly shadow. The casts to ImageView, TextView and ViewGroup stay exactly as they are.

The same cleanup goes through other classes in this pass. The aritcleTitle typo becomes articleTitle, isVideoPlayCount becomes videoPlayCount, and the similar `inflate` local in createStyledPlayerView becomes playerLayout. Redundant `as ViewGroup` casts on createPlayButton and createPauseButton are dropped. In NativeMainAdView, getWidth and getHeight become targetWidth and targetHeight. Each of these is local to its own file, so nothing in BuzzAdPush depends on them. I should also search the project for comments that mention `inflate` as a variable in these dialog methods and update them. The comment above the step-2 checkbox loop talks about the inflated layout generically and can stay.

Since the runtime behavior is meant to be identical, there is no new logic to test. What matters is that the module compiles and that existing checks of these dialogs still pass. Manually, or in any UI test that exists, each dialog should still show the right title and message. The custom logo path should still hide the notification preview. Register step 1 should still go on to fetchHoursThenRegister, and unregister should still show its confirm and cancel labels.